The tracking item and several screens hard-code the same user-facing strings and magic numbers. These include the "Tracking", "Tracking active" and "Tracking not active" labels, the route-publish prompt text, the 500 ms press debounce, the minimum route length of 4, and the user ID 0 that means "not logged in". The alert handlers decide what to do by comparing an alert's text with these literals. A wording change in one place therefore silently breaks the matching in another. The strings and values should be defined once, in a shared place, so that every use stays in step.

In MopsiStringItemTracking the texts shown for each tracking state are written inline. The constructor passes "Tracking" and "Tracking not active". setTrackingStatusWaiting, setTrackingStatusActive, setTrackingStats, setTrackingStatusInactive and setTrackingStatusFinished each pass their own literal labels. commandAction ignores presses that come within 500 ms of the last one. It treats getUserID() == 0 as not logged in and sends the user to the login screen. When the stored publish choice is 0 or 1, it checks getRawlength() >= 4 before deciding on publish. Otherwise it builds a ModalAlert titled "Publish or not" with the text "Publish this route outside Mopsi services too?".

That last string is the real problem. DataCollectionScreen decides what YES or NO means by calling compareTo on the alert's string. It compares against its own copy of the same sentence. DescriptionFormScreen and DataCollectionScreen match "You are not logged in", "GPS signal is missing" and the photo-publish sentence in the same way. If one copy is edited and the others are not, the routing stops matching and the tap does nothing useful. The user ID 0 check is also repeated in UserInfoScreen, SettingsUserScreen and MainMenuListScreen.

I'll put these values in the existing fi.weldania.mopsi.resources package as a Constants class. Resources already lives there. The constants will include TRACKING_LABEL, TRACKING_ACTIVE_TEXT, TRACKING_INACTIVE_TEXT, TRACKING_GPS_WAITING_TEXT, TRACKING_FINISHED, PUBLISH_OR_NOT, PUBLISH_ROUTE_STRING, PUBLISH_PHOTO_STRING, NOT_LOGIN, GPS_MISSING, PRESS_DELAY, MINIMUM_ROUTE_SIZE and NOT_LOGGED. I could move the strings into Resources instead. But these values work as identifiers as much as display text, and the numbers don't belong in a resource bundle. One flat class of static finals keeps it simple for a CLDC target. Matching alerts by identity or by a tag would be sturdier than string comparison. That is a larger change to ModalAlert, and I'm not taking it on here.

Each constant must keep exactly the current literal value, or behaviour shifts. PRESS_DELAY stays 500 and is still used with strict less-than. MINIMUM_ROUTE_SIZE stays 4 with >=. NOT_LOGGED stays 0, used with == in some places and != in others. The strings must match character for character, including the trailing question mark and the ellipsis in "Waiting for GPS...". The status label "Tracking" and the "Tracking active" second argument in the waiting and stats setters all map to shared constants. They must still produce the same pairs as before. The color arguments to setInfo stay as they are. The distance and speed text built in setTrackingStats and setTrackingStatusFinished also stays as it is.

Every file that compares or builds these texts must switch at the same time. That covers the tracking item, DataCollectionScreen, DescriptionFormScreen, UserInfoScreen, SettingsUserScreen and MainMenuListScreen. Other places that create the "You are not logged in", "GPS signal is missing" or photo-publish alerts probably also need converting, and I still need to look for them. If a creator keeps a literal while its handler uses the constant, the two will only agree by coincidence.

A test should create the route-publish alert from the tracking item and feed its YES and NO through DataCollectionScreen's handler. It should confirm that stopTracking receives true and false respectively. It should also check that a press within the delay is ignored, that a zero user ID goes to the login screen, and that routes shorter than the minimum size never set publish.